The outline use cases call the old `getDp` helper to turn the 2-unit stroke width into screen pixels. The shared extensions now expose that conversion as the `dp` property, so `getDp` no longer matches. This file should use `dp` so it stays consistent and keeps compiling.

Right now MakePrimaryOutlineUseCase imports `getDp` from `dk.lanvenor.app.arch.extensions` and computes `strokeWidthPixel` as `2f.getDp()`. PolygonOptions wants the stroke width in screen pixels. The extensions now offer the conversion as a `dp` extension property, and the sibling use cases are moving to it. MakeSecondaryOutlineUseCase switches to `2f.dp`, and MakeCombinedActiveUseCase switches to `2f.dp` and `1f.dp`. If `getDp` goes away, this file stops compiling. Even if it stays for a while, mixing both styles is confusing. So I change the import to `dp`, use `2f.dp`, and update the comment that names `getDp`.

This is only a rename. The color lookup, the loop that skips null zones or coordinates, and the result ordering all stay as they are. The conversion should give the same pixel value as before, which I still need to confirm against the new property. A test should check that the outline's stroke width equals the pixel value for 2 dp.